The splash routing code no longer builds against the rest of the app. Shared code has moved on: string decoding now goes through one common helper, `ProcessFileUtil` has a new package, and the splash logging, ad-source and onboarding-launch entry points have changed. This file still uses the old names. It also declares `needToNextPage` as private to the file, so `SplashActivity` cannot call it.

The goal is for the splash screen to compile again and hand off to the correct next screen, with the same logging, URI handling and routing order as before.

`needToNextPage` is a suspend extension on `SplashActivity`. It first waits for `intentJob`. It then builds a timestamp that never repeats: if the clock has not passed `Logger2.lastTimestamp`, it uses one more than that value. It computes `timeSpan` from `resumeTime` and `foregroundTime` and logs a splash event made of `fileTypeKey`, a time tag, the ad source and a bucket. The bucket thresholds are below 5000, 10000, 15000, 20000, 30000 and 60000, with an else branch for anything longer. It logs a second duration value, prepares ads and, if a `dataUri` exists, grants read permission on it and fills `AppConfig`. Finally it routes to `SelectLanActivity`, the onboarding screen or `MainActivity`, in that order.

The function is `private` at top level, so it is visible only inside this file. It also reads `intentJob`, `foregroundTime`, `resumeTime`, `startTime` and `dataUri`, which are private members of `SplashActivity`. An extension defined outside the class cannot see those members. I will make the function public and make those five properties public in `SplashActivity`. The other fields stay private because this function does not touch them.

Every `F8.d_2.n(...)` call needs to become the shared `AppHelper.decodeString`, which is what `SplashActivity`, `SelectLanActivity` and `PdfConvertSuccessActivity` now use. This file already imports `core.AppHelper` for `logException`. Importing a second `AppHelper` would clash on the simple name, so I will write `app.core2.AppHelper.decodeString` fully qualified and leave the existing import and the `logException` call as they are. The arguments stay exactly as they are; I am only changing which helper receives them. The import of `ProcessFileUtil` moves to `app.documents.process`, matching `SplashActivity`.

Three call sites follow renamed APIs. `CommonUtils.logEvent` becomes `logSplash`, `resolveSource()` becomes `getAdSource()`, and `OnboardingActivity.start` becomes a call through its `LAUNCHER` object. I still need to confirm that `logSplash` sends the same event as the old call and that `getAdSource()` returns the same value as `resolveSource()`. If either differs, the splash analytics would shift even though the build passes.

The control flow itself stays the same. The timestamp bump runs twice, for `timestamp` and again for `finishTime`, and both must keep writing back to `Logger2.lastTimestamp`. The component class-name checks that set `AppConfig.paused` and, in the second branch, `AppConfig.registered` remain as they are, and that second branch still calls `PrefStore.markY`, the night-mode call and `PdfFileHelper.refresh`. Each routing branch puts the value 2 into the intent extra only when `getIntExtra` returns less than 0, so any existing value is kept. Each branch then calls `finish()` and, except for the last, returns early. `DebugSettings.setup` still runs twice, and I am not changing that in this pass.

A test should check the routing order. If setup is not done, the function should go to `SelectLanActivity`. If `AppConfig.initialized` is false and the feature gate is on, it should go to onboarding. Otherwise it should go to `MainActivity`. In each case the extra should be added only when it was missing. A second test should call the timestamp logic twice in a row and confirm that `Logger2.lastTimestamp` strictly increases. A third should pass a `dataUri` and confirm that `AppConfig.deviceToken` equals its string form. Finally, I will build the whole module to check that the fully qualified `AppHelper` reference and the now-public `SplashActivity` properties resolve without clashes.